Restoring a backup wipes the current data before it reads the backup. If the backup file is missing or unreadable, the user is shown a failure toast and is left with empty tables. A failed restore should leave the existing data untouched.

In BackupController's restore path, the controller calls deleteTable on every listed table first and only then builds the ImportConfig and starts ImportDataTask. The task inserts the rows inside a transaction. The delete, though, happens outside that transaction and before anything has been read. So if the JSON is gone or fails to parse, the task reports failure with the tables already empty. The hasFinished comment even depends on this order to explain why the events fire for either result. The fix is to drop the up-front loop from the controller and have ImportDataTask delete each table inside its own transaction, right before refilling it. A parse failure then rolls back the deletes along with the inserts. I considered checking that the file exists before deleting in the controller, but that would not cover a file that exists and is unreadable.

One edge case: a table that is listed but absent from the backup still ends up emptied, as it did before. I'll update ImportDataTask's doc to say so, and update both controller comments. The events and broadcast still fire on failure, and that is harmless. A test should delete the backup JSON after the confirm dialog opens, press confirm, wait for the "数据恢复失败！" toast, and check that a newly inserted record type and the existing day record are still there.